The AutoARIMA node generates a pmdarima auto_arima call, but several options set in the node are silently dropped. D, trend, method, maxiter and offset_test_args never reach the generated call. When the user enters a trend, it is emitted unquoted, so it is not a Python string. The error_action setting is ignored and always becomes None. The node's settings should be passed through faithfully, so the generated script behaves as configured and runs.

The node builds a Python source string from its fields. Most options get a *_new variable with a default, and the final auto_arima argument list is concatenated mostly from those. Right now trend_new is set to the raw trend text. A value like c would then appear as a bare identifier in Python, not a string, so I need to wrap it in escaped double quotes, the way method_new already defaults to "\"lbfgs\"". error_action_new is hardcoded to None, which ignores the user's error_action field. I'll default it to "warn" quoted and use the user's value, quoted, when it is non-null and non-empty. Checking for null matters because the field may not have been set.

D_new, trend_new, method_new, maxiter_new and offset_test_args_new are computed but never concatenated into the call string. The simplest fix is to add them to the argument chain next to stepwise, rather than restructuring how the string is built. I should check that none of these keyword names already appear elsewhere in the call, because a repeated keyword argument would be a Python syntax error. A test should render the call string with a trend, an error_action and a D set. It should assert that each appears once, that trend and error_action are quoted, and that an empty trend still yields trend=None.